The map handlers dispatch on bare integers: 100 for zoom-button state, 110 for compass visibility and 111 for the my-location button. Their meaning lives only in a comment, and the same 100 appears again in another fragment's handler. Senders and receivers should share named message codes so the protocol reads clearly and a code cannot drift between places.

AboutMapHandler switches on message.what using literals. 100 reads the zoomIn/zoomOut booleans from the bundle to enable the buttons. 110 shows the compass for any nonzero heading from mMapRenderer and hides it with GONE at exactly 0. 111 reads getWorldCenter for the location button. A comment above handleMessage is the only key to these numbers. FmMakeStartendMapPointFragment's handler repeats 100 on its own. The messages probably come from the map view in the newmap package, so I'll define MSG_ZOOM_STATE, MSG_COMPASS and MSG_MY_LOCATION on DemoMapView, where they are produced, rather than in a handler-side constants class. Then both handlers reference the sender's names, and the mapping comment can go. I'll also drop the inline note on numeric visibility values, since they don't belong in that comment.

The constant values must stay 100, 110 and 111, and DemoMapView's own sends should switch to the constants too. I still need to check that. Behavior must not change. A test should send each named message and check the same effects: buttons enabled from the swapped zoom flags, the compass hidden only at a heading of exactly 0, and the location handling as before.

This is the same cleanup as naming the WeChat timeline threshold in PrgShareProgressDialog.